The servlet that drives remote bundle administration decides whether to re-open a connection after calling `expired()` on the session by comparing the session state against a bare number. That is hard to read and easy to get wrong. The check should name the active state explicitly, the way related session code does, and behave exactly as it does today.

In RemoteBundleAdmin there are two spots, one in each request path, that close the output stream, disconnect, and call `l_session.expired()`. If `getState()` then returns 2, the code opens a new HttpURLConnection as a POST with content type text/xml and retries. Nothing says what 2 means. The same bare number appears in the session tracker code, and 4 is used there for the terminated case. Those uses are being moved to the named constants on `Session`, so I am switching both checks here to `Session.STATE_ACTIVE` to match.

I don't want to redefine a local constant in this servlet, because a second definition could drift from the one on `Session`. Before I rely on it, I still need to confirm that `STATE_ACTIVE` really equals 2 so behaviour stays the same. Both occurrences have to change together. No other logic changes. A test should check that a session still active after `expired()` triggers the reconnect, and that a session in any other state does not.